In the prescription preview, pressing the back key while the sign dialog is open closes it, so a signature in progress can be lost. The dialog should close only through its own buttons. The back key should leave it open, matching how touches outside it are already handled.

ExtendedDialogFragment builds its dialog with setCancelable(allowCancel()) on the builder and also calls setCanceledOnTouchOutside(allowCancel()). For a DialogFragment, though, the fragment's own cancelable flag is what gets applied to the dialog once it is shown. That flag is never set here, so it stays true and probably overrides the builder's setting. The result is that the back key still dismisses a dialog whose allowCancel() returns false, while outside touches are blocked as intended.

The simplest fix is to call this.setCancelable(allowCancel()) right after creating the dialog, inside the same shared method. That way every subclass that disallows cancelling gets the right behaviour without each one having to repeat it. Overriding onBackPressed in SignatureDialogFragment alone would leave the other dialogs broken. I'll add a Robolectric test in the preview activity test. It opens a prescription, taps the sign button, fetches the dialog by SignatureDialogFragment.TAG, calls onBackPressed, idles the looper, and asserts that the dialog is still showing.